The constructors of the model classes, such as MaskDataModel and MetaDataModel, take parameters with meaningless names like f, f2 or i, i2. Callers and IDE hints can't tell which argument is which. Readers can only work it out by matching assignments to fields. The parameters should carry the field names, with no change in behavior.

Right now the MaskDataModel constructor takes six floats named f through f6 and assigns them in order to maskType, maskEnabled, maskPositionX, maskPositionY, maskRadius and maskSmoothness. Nothing is broken, but every caller passes six positional floats. With names that carry no meaning, a swap such as radius versus smoothness can't be caught by reading the signature. MetaDataModel has the same problem with i, i2, i3 for wrfVersion, width and height.

I'll rename each parameter to match the field it fills and use this-qualified assignments. Parameter order and types stay the same, so existing call sites and the copy logic don't need to change. I'm not adding a builder or named factory, because that would ripple through callers for no gain here. The mapping of each argument to its field must stay as it is. A simple test should construct each model with distinct values and check that every field gets the matching argument.